Tapping an image's "open local copy" link only works from the image span handler, because the span is package-private and bound to that one owner type. HTML rendering with custom tags needs the same click-to-open behaviour, so the span must be usable from there too.

FileOpenSpan is a package-private ClickableSpan whose constructor and owner field take an ImageSpanHandler, along with a Context and a file path. That ties it to one caller in its own package. The HTML tag handler in com.zaltetro.lib.image.html wants to attach the same span to rendered images. It cannot see the class, and it cannot pass itself as the owner.

I'll make the class public and change the owner type to HtmlTagHandler, importing it. I could add a second constructor instead, but the owner is stored in a single final field, so that field needs one type either way. I still need to check whether ImageSpanHandler extends or implements HtmlTagHandler. If it doesn't, its existing calls to new FileOpenSpan(this, ...) need updating. I also need to look at how the click handler uses owner, and confirm those members exist on HtmlTagHandler. A test should confirm that a span built from the HTML handler opens the given file path in a viewer.